The generated view-binding classes in the QRIS SDK, including the tap-onboarding screen binding, do not implement the standard AndroidX view-binding contract. Instead they implement an unclear interface, `rh4`, and look up children through an equally unclear helper, `hj2.l`, both from a `com.seldara.secretconfig` package. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the lookup calls are hard to read or trust. Every binding should implement the standard AndroidX interface and resolve views the standard way, while keeping the same views, types and missing-view behaviour.

Today `QrisTapOnboardingBinding` implements `rh4`. Its `bind` method resolves about twenty views one at a time, including the bottom bar, the description texts and icons, the divider, the step icons and texts, the title and the toolbar. Each lookup calls `hj2.l(id, rootView)`, casts the result to the expected widget type and leaves the labelled `missingId` block as soon as one lookup returns null. The `id` variable is set before every lookup, so whatever follows the block can name the view that was missing. The divider and the two progress bars are kept as plain `View` with no cast.

The trouble is the dependency, not the logic. `rh4` and `hj2` have names that say nothing about what they are. Nothing in the app or in AndroidX helpers can treat these bindings as `ViewBinding`. Some sibling bindings already import `ViewBinding` and `ViewBindings` from that same `com.seldara.secretconfig` package and call `findChildViewById(id, rootView)` with the id first. So the codebase has two non-standard shapes of the same idea. I want one standard shape: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookups.

I considered keeping the local helper and only renaming it, or adding a thin adapter over it. Either would keep a private copy of something the AndroidX library already provides, and the classes would still not satisfy the real interface. Pointing directly at the library types is the smaller and clearer end state. The per-view casts, the `missingId` label and the order of lookups stay exactly as they are, so each class keeps its current structure and remains easy to review.

The easy slip is argument order. The local helper and the local `ViewBindings` take the id first, while the AndroidX method takes the parent view first and the id second. Every call site has to be flipped, and because the id is an int and the view is an object, a missed flip fails to compile rather than misbehaving silently. I also need to confirm that `hj2.l` searched the same scope as the library method, which looks only among the descendants of the given view. If the helper also matched the root itself, a layout relying on that would now hit the missing-view path. That probably never happens here, but it is worth checking against the layout. The plain-`View` lookups and the casts that throw `ClassCastException` keep their current behaviour.

Beyond this file, the same edit applies to every binding class that still imports from `com.seldara.secretconfig`. That includes `FragmentKredivoTenorBinding`, which uses nested null checks instead of a label, and the bottom-sheet bindings that already use the names `ViewBinding` and `ViewBindings` but from the wrong package and with the wrong argument order. The module build needs the AndroidX viewbinding artifact on its classpath, which still needs a look. After that, the `rh4` and `hj2` types may have no remaining users and can be considered for removal.

A test should inflate `qris_tap_onboarding` and check two things: that `bind` returns an instance whose fields are the views carrying the matching ids, and that `getRoot` returns the root `ConstraintLayout`. A second case should remove one child, for example the toolbar, and check that `bind` throws with that view's resource name in the message. That pins down both the argument order and the preserved missing-view reporting. A compile-level check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` covers the interface itself.